On the home page list, scrolling quickly makes the wrong pictures show up in rows. Both the big banner row and the three-tile row (one square, two rectangles) sometimes show an image from a different entry. Sometimes a row first shows its own picture and then it is replaced by a stale one. Each row's image views should only ever show the images for the entry currently bound to them, however fast the user scrolls or however slowly images arrive. The home page is the first screen users see, so mismatched banners and tiles look broken.

In the adapter, setHome1 and the three-tile setter each pull image URLs from the entity. They fire ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener whose onLoadingComplete writes the bitmap straight into an ImageView found in the row's root view. Because BaseAdapter recycles row views, the same ImageView (image, i03, i04, i05) gets bound again to a new entry while an earlier load is still running. Whichever callback finishes last wins. A slow request for an old position can overwrite the picture for the current one.

loadImage, unlike displayImage, does not tie the request to a view, so the library will not cancel or ignore stale results for me. The simplest fix that keeps the existing callbacks, including the height handling in setHome1 and the adapterImage scaling for the tiles, is to mark each view with the URL it is expected to show right before starting the load. Then, inside onLoadingComplete, I return early if the view's mark no longer matches. I use setTag with the key R.id.image rather than the plain setTag, so I don't clobber any untagged use of the view's tag elsewhere. That needs the image, image1, image2 and image3 locals to be final so the anonymous listeners can capture them, the same way type and data already are. Switching to displayImage with ImageAware would also work, but it would change how the bitmap is post-processed and where the layout height gets set, which is more churn than this needs.

I compare with != (reference identity) rather than equals. The tag holds exactly the String object captured by the closure, so identity is the right test: a rebind sets a new reference. One edge case is two entries with the same URL string object. They would pass the check, but the bitmap would be the same anyway, so that is harmless. A null URL just tags null, and the comparison still behaves. The layout height set before loading in setHome1 is unaffected. The Log.e in the image3 callback now only runs for current loads.

Nothing else needs changing. R.id.image already exists as a resource id, so it is valid as a tag key. Other row types in this adapter that load images the same way probably have the same race and deserve a look, but I'm limiting this to the two setters I know misbehave.

A test should bind a recycled row to entry A, then rebind it to entry B before A's load completes. Delivering A's callback after B's must leave B's bitmap in place. It should also check that a view's own load still sets its bitmap, and the 200dp height in setHome1, when no rebind happens.